The home screen caches its cards in Realm, but nothing checks that this cache works end to end. Writing a newer home-cards response should replace the stored one, not add a second record. Nested content (section cells with their sections and lead articles, and finance-service icons) should survive a round trip. A copy read out of Realm should still be usable after the Realm is closed. Several home and topic model classes also need to work correctly with Realm's proxy read and write path.

HomeCardsResponse holds several card cells, such as a section cell and a finance-service cell. Each cell has a title and a RealmList of groups. Section and the home card classes extend RealmObject, and Section's primary key doc says that storing one with an existing id replaces that record. Right now, though, Section, SectionData, HomeCourseCard, HomeFinanceServiceCard, TopicInFeedData, Asset and probably others do not implement their Realm proxy interfaces. So there are no realmGet$/realmSet$ accessors for the proxy to read and write through. I add those accessors to each class, backed by the existing properties. The Realm side can pass null, but the Kotlin properties are non-null with defaults. So each setter falls back to the property's own default: an empty string for strings, a fresh RealmList for lists, and the plain value for primitives. That way a null never lands in a non-null field.

To pin the behaviour down, I add a test in ModelCacheTest next to the existing cache tests. It builds a response whose section cell holds a Section with a title and a lead Article with a group id, plus one finance-service icon. It writes that response with copyToRealmOrUpdate, then writes a newer response in the same transaction. The newer one has the same section but no finance icons.

The assertions cover the edge cases I care about. Exactly one HomeCardsResponse remains, so the update replaces the record instead of adding one. The finance-service groups end up empty, so the old icon is dropped rather than merged. The copy from copyFromRealm is not managed and can be read after realm.close(). The section cell title, the section title and the nested article's group id all come back intact. Reusing the same Section object in both writes also exercises the replace-on-primary-key path for Section itself.